On the content card screen, tapping the heart to favourite a card does not fill the heart, even though the server keeps the card as a favourite. The heart should follow the favourite state the app publishes, so members see straight away that their tap took effect.

queryAsObservable currently calls query(query, fetcher, false). The header comment says only fetchQuery watches the cache, so callers that go through queryAsObservable get one result and then stop. When the app writes a favourite into the cache, those callers never hear about it. The content card screen probably builds its favourite state on queryAsObservable, which would explain a heart that stays empty. The fix is to pass true, so queryAsObservable watches the cache the way fetchQuery does. I also need to update the comment to name both call forms.

I could instead make the content card screen call fetchQuery, or re-query after the mutation. But the same gap would remain for every other caller of queryAsObservable, and a re-query adds a network trip the cache write already makes unnecessary. Watching the cache means these observables emit again on every matching cache write and do not complete after the first result. I still need to check whether any subscriber relies on a single emission or on completion, such as take(1), toList or a blocking call.

The test should sign in a member and open a card. It should tap the heart, settle the Lottie animation, check that the stub server records the favourite, and then wait until the heart drawable is ic_heart_favorite.